The safe-parcel helpers that our Parcelable creators call have names that say nothing: a writer class `a`, a reader class `b`, and an exception `zza$zza`, with methods like `dZ`, `ee`, `ea`, `eG`, `eA`, `eB`, `eK` and `eD`. Reading or reviewing a creator such as the HeadphoneStateImpl one means guessing what each call does. I want every creator to call these helpers under names that describe what they do, so the serialization code can be read and changed with confidence. The parcel format and read behaviour must not change.

The HeadphoneStateImpl creator `h` writes field 1 from `oG()` and field 2 from `getState()`. It does this between an object-begin call and an object-end call on the writer. Reading works like this:
- `oH` reads the object header to get `end`, then loops.
- Each field header is dispatched on its id. Ids 1 and 2 are read as ints into `versionCode` and `state`.
- Any other id is skipped.
- Once the position reaches or passes `end`, anything other than exactly `end` throws with "Overread allowed size end=" plus the end value.
- `state` defaults to 0 when field 2 is absent.

Nothing here is broken. The problem is that `dZ`, `ee`, `ea`, `eG`, `eA`, `eB`, `eK`, `eD` and `zza$zza` give no hint of their meaning, so I have to infer it from use.

I'll give the helpers descriptive names: `SafeParcelWriter` with `beginObject`, `writeInt` and `endObject`, `SafeParcelReader` with `readObjectHeader`, `readFieldHeader`, `getFieldId`, `readInt` and `skipField`, and `SafeParcelReadException`. I considered adding wrapper methods per creator, but that would duplicate logic across many files while keeping the unclear names underneath. Renaming at the call sites keeps the structure of every creator identical. The loop shape, field ids, defaults and exception message stay as they are.

This has to happen across every creator that uses the old names. That includes the ScreenStateImpl creator `g`, the BeaconStateImpl creator `j`, `PlaceLocalization` and `ParcelableGeofence`. In `j`, `ew` becomes `writeTypedList`, and it keeps the trailing `false` argument. The helper classes themselves need to provide the new names. I still need to check the rest of the project for remaining references to `a`, `b` or `zza$zza`, because any leftover will fail to compile.

Tests should pin down that behaviour is unchanged:
- A HeadphoneStateImpl written and read back keeps its version and state.
- A parcel without field 2 yields state 0.
- An unknown field id is skipped without error.
- A declared size shorter than what is read throws with the overread message.